Many activities share a private helper called onInvite that has nothing to do with inviting anyone. In the user video list screen it only restyles the subscribe/unsubscribe button according to whether the user is followed. The misleading name makes the code hard to read and search, so the helper should have a name that says what it does. Behavior must not change.

In this activity, onInvite is called once during setup to set the initial look of operateButton. It is called again after each successful subscribe or unsubscribe, right after subscribed and the fan count change. Its body only checks subscribed and sets the button background and text colour. Nothing about it relates to invitations. The same meaningless name shows up across many other activities, each doing something unrelated: loading history, initialising a gallery, restarting the app. Each of those gets a name describing its own job, so the renames stay per file rather than moving to a shared base method. Here I name it updateSubscribeButton, which also fits the comment saying it runs after every successful change.

The method is private, so only the three call sites in this class need updating: the setup call and the two inside the subscribe and unsubscribe success callbacks. The order of calls stays the same, so the button still refreshes after subscribed is set. There is no logic to test. A compile check, plus confirming that the button style still flips between the followed and not-followed states, is enough.